The members injectors for activities and presenters type the error handler as `com.jess.arms.c.k.a.a_2`. That name is unclear and does not say what the object is, unlike the neighbouring imports (`ImageLoader`, `AppManager`). The injected value is the RxJava error handler that the fields named `mErrorHandler` expect, so the providers, factory methods and static `injectMErrorHandler` setters should declare `RxErrorHandler` from `me.jessyan.rxerrorhandler.core`. This matters because the injector signatures must match the field types they assign. It also lets readers and the DI graph see what is being supplied.

Right now `AddHomeWorkActivity_MembersInjector` imports `com.jess.arms.c.k.a.a_2` and uses it in four places. It is the type argument of the `mErrorHandlerProvider` field. It is the parameter type in both the constructor and the static `create` factory. It is the parameter type of `injectMErrorHandler`, which assigns straight to `instance.mErrorHandler`. The name `a_2` is unclear and tells nothing about its role. Everything else in the class, including the field name `mErrorHandler`, points to the RxErrorHandler from the rxerrorhandler library. If the activity field is declared as `RxErrorHandler`, this injector's setter and provider types have to agree with it.

The fix is to swap the import for `me.jessyan.rxerrorhandler.core.RxErrorHandler` and use that type at every site. Every signature stays the same apart from the type. The provider order (presenter, type list, image adapter, type adapter, progress dialog, error handler) stays the same, and the comment about taking providers in constructor order still holds. I won't add a wrapper or an alias that keeps `a_2` around. That would leave the unclear name in place and could create a second binding that Dagger might not reconcile.

The same substitution has to be made in every other injector that carries `mErrorHandlerProvider`: `SplashPresenter`, `RegisterPresenter`, `ChoiceIdentityPresenter`, `TeachingPresenter`, `SelectVideoPresenter`, and probably more. Otherwise the components will wire mismatched types. The `BaseActivity_MembersInjector` import stays, but I still need to check how its error-handler handling lines up. I also need to confirm that a module actually provides `RxErrorHandler`. A test should pin down that the project compiles, and that after injection the activity's and the presenters' `mErrorHandler` is the `RxErrorHandler` instance from the graph.